In StoryDetailViewModel, the LiveData that says there are no more comments to load is called `booleanLiveData`. That name says nothing about what it means, so readers have to dig into the doc comment or call sites. It should be renamed to describe its purpose, with every place that uses it updated.

StoryDetailViewModel exposes a `MutableLiveData<Boolean>` named `booleanLiveData`. Its doc comment says it becomes true once a comment page comes back short. The loader posts `it.size < size` to it after merging the page into `commentListMediator`. BottomStoryCommentListPopup observes it in two places and calls `finishLoadMoreWithNoMoreData()` when the value is true. The name only repeats the type, so at the observer sites nothing tells a reader that the value means the end of comments. I am renaming it to `noMoreCommentsLiveData`, which matches the doc comment and how it is used. I am not wrapping it in a new type or event, because the behaviour is fine and only the name is wrong.

This is a pure rename. The posted condition, the lazy initialisation and the observer logic all stay as they are. Both observer sites in the popup have to change with it. I still need to search the project for any other reference to `booleanLiveData` on this view model, and for anything that reaches it by string, before I call the rename complete. The compiler catches missed Kotlin references. Existing tests only need the new name. A test should check that a short page posts true, and that a full page posts false.